The chatbot model details screen no longer fits the shared model-details base class that the AI assistant details screen now uses. Its overrides, navigation calls, argument delegate and binding references follow an older contract and an older layout, so the screen does not build or inject cleanly. I want it brought in line with that contract and its current layout. It should still load the chosen model, show its details, open the review dialog with the given rating, and start a conversation with the selected model. Both detail screens should then share one behaviour.

Today ChatBotModelDetailsFragment extends ModelDetailsFragment directly and carries a bare @AndroidEntryPoint. It overrides modelId from navArgs.modelType and exposes views through names like rootView, aboutDescription, fiveStarProgress, firstStarImage and viewPager. It maps them to binding fields such as clRootView, mtvAboutChatBotDescription, pbFiveStar and sivTapToRateFirstStar. It also overrides setLoading, setModelName, navigateToRating, navigateToConversation and showModelDetails. The AI assistant details screen has moved to @AndroidEntryPoint(BaseModelDetailsFragment::class) over a generated Hilt_ base. It now overrides properties like rootLayout, actionButton, modelId as a String, categoryId, descriptionView, expandButton, assistantIndex, photoPager and tabImageOne through tabImageFive. The chatbot screen has to satisfy the same abstract members or it will not compile.

For the Hilt wiring I follow the assistant screen. The annotation names the base class, and the fragment extends Hilt_ChatBotModelDetailsFragment with the layout id. I considered keeping the plain annotation over the old parent, but then this screen would diverge from its sibling and miss the shared contract. The navArgs import also has to come from androidx.navigation.fragment. The old import path does not provide the fragment navArgs delegate.

The member renames are mechanical, but the meaning has shifted. The old Int modelId, taken from navArgs.modelType, becomes categoryId. The new modelId is a String backed by binding.modelName, falling back to an empty string. storeItemType becomes assistantIndex with the same StoreItemType.ChatBotModel.ordinal value. Three overrides are renamed, setModelName to selectTab, navigateToRating to shareModel and navigateToConversation to onActionClicked, and the two loading members no longer override anything in the base, turning into plain members of this fragment. setLoading now goes through binding.setLoading. The base also requires onDetailsBound, which can stay empty here, and a way to read and set the description's expanded state. I keep that state in a private Boolean on the fragment.

The binding now follows the regenerated chatbot layout. Its ids are rootLayout, tvDescription, tvName, tvStat1 onward, progressBar1 to progressBar5, ivThumb1 onward and viewPager. I wire each base member to the matching view: the five rating bars to progressBar1..5 in order, the tab images to ivThumb1..5, and the pager to viewPager. The text-view mapping is less obvious. expandButton goes to tvStat1, nameView to tvStat2, ratingView to tvStat3, ratingsTitleView to tvStat4, userCountView to tvStat5, and backLabelView to tvName. The exact role of each tvStat view is unclear from the ids alone, so I need to check it against the layout. The observer now sets the data with binding.setViewModel and calls showModelDetails instead of the old showChatBotDetails.

Navigation needs several changes together. The rating action becomes ChatBotModelDetailsFragmentDirections.toChatBotModelReviewDialog, still taking modelType and the given rate, so the nav graph must define that action. The conversation route is now obtained by calling conversationNavDirection(), as the assistant screen imports it. ConversationArgsData takes selectedModel, and the id is read with modelDetailsVO.getId(). The guard is now navigateFrom(navArgs.navigatedFrom). One edge case stays as it was: ChatBotModel.values()[id] will throw if the id falls outside the enum's range.

A test should open the screen with a given modelType and confirm that loadModelDetails receives that value. After details arrive, modelName should be "0". Tapping a star should navigate to the review dialog with modelType and the rate. The action button should navigate to the conversation with the matching selectedModel in the bundle. Toggling the description should persist through isDescriptionExpanded.